The phone validator's result enum is named `ValidationResult2`. The trailing "2" carries no meaning and implies a predecessor type that does not exist. It should be named plainly, and every screen and test that reads it should use the clean name. Behaviour must not change.

In SberPayViewModel, `phoneErrorDescription` is an exhaustive `when` over `PhoneValidator.ValidationResult2`. TOO_SHORT_ERROR and VALID map to `cp_empty`, and INCORRECT_ERROR maps to the incorrect-phone message. The same mapping appears in PhoneChangedReducer, PhoneValidationReducer, PhoneInputActionProcessor and PhoneHintStateMapper. ValidationStateUpdater compares the result to VALID, and the rules test asserts all three values. The "2" suffix is unclear and misleading, so I'm renaming the enum itself to `ValidationResult`. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers `validate`'s return type, the constructor parameters typed with the enum, the nested import in PhoneInputActionProcessor, and the comment there that names the type. Kotlin will flag any `when` that is no longer exhaustive. The existing test should keep pinning the mapping: "(916) 123-45-67" is VALID, "79161234567" is INCORRECT_ERROR, and "916123" is TOO_SHORT_ERROR. Since no logic changes, each branch keeps its string resource.